The option order history adapter still reads the "key_option_simulation_real" preference through the old `prefs.SpUtils` accessor, while other adapters and shared helpers now use `app.storage.SpUtils`. It should read that mode from the same shared preferences store as the rest of the app. Otherwise the USDT name rewrite may use a different store and behave inconsistently.

When the adapter binds a row, it sets tv_name from the instrument id passed through `CommUtils.removeTwoDigitsAt8`. It first checks `SpUtils.getInstance().getInt("key_option_simulation_real")`. If that value equals 2, the configured USDT currency pattern from `CommUtils.getUsdtCurrency()` is replaced with "USDT". Otherwise the raw id is shown. The class comes from the `prefs` package, while `CommUtils` itself now imports `app.storage.SpUtils`. The sibling current-delegation adapter is moving to `app.storage.SpUtils.getDefault()` as well, so this file is a leftover user of the old accessor.

I only swap the import and the call to `getDefault()`. The key, the comparison against 2, the replacement and the rest of the chain stay exactly as they are. A test should pin down two cases after the switch. With mode 2 stored in the default store, the simulated currency in the id is shown as USDT. With any other value, the raw id comes through unchanged. It probably needs a look whether any remaining references to `prefs.SpUtils` still exist elsewhere.